The helper classes have settled on one name per operation, but this read-end screen still calls LogService, JsonUtil and ApiClient by older names. Those are log, create, getJSONObject, toParams and buildBody, and call sites elsewhere still use report. The screen should use the same names as the rest of the app, so that it builds against the unified helpers and behaves as before.

Today ReadEndActivity logs the "go to main" tap with LogService.log. It builds the recommend request with JsonUtil.create, ApiClient.toParams and ApiClient.buildBody, and reads ResultData and sort_rec with JsonUtil.getJSONObject. The other screens changing with it are moving to a single vocabulary. LogService.log and report become enqueue, JsonUtil.create becomes newObject, and getJSONObject becomes getObject. BookShelfFragment already calls ApiClient.buildParams to get the request parameter map. So this screen moves to LogService.enqueue, JsonUtil.newObject, JsonUtil.getObject, ApiClient.encode and ApiClient.buildParams. I keep the call shape and all the logic unchanged. That covers the endpoint path, the "wid" parameter, the SN000 check, status == 1, RecommendParser.parse and the fixed heading.

Two points still need a look. ApiClient.request presumably has to accept whatever buildParams returns; elsewhere that is a Map<String, String>. I also need to confirm that encode does what toParams did, since PhoneWxActivity appears to use a different encoding name. If the names differ in meaning and not just spelling, the signed body could change quietly. A test should pin down three things. The recommend request carries the same path and encoded wid. The 1004/2-169 log item is still queued on click. A SN000 response with status 1 still reaches RecommendParser with the sort_rec object.